The view-binding class for FeaturedItemsHolder calls single-letter Utils helpers, which makes it hard to read, and it never says how its bindings are released. The name and description bindings should use readable lookups, and clearing must null the fields and fail clearly when repeated.

Right now FeaturedItemsHolder_ViewBinding implements Unbinder but only has a constructor. That constructor fills `name` and `description` from R.id.category_name and R.id.category_description through `Utils.b`, whose name tells a reader nothing. The sibling MenuCategoryHolder binding inflates the same menu_category layout and is being moved the same way. Across the sibling bindings, `b` becomes `findOptionalViewAsType` and `a` becomes the required variants. So I switch both fields here to `findOptionalViewAsType` with the same ids, messages and TextView class, which keeps the same lookup arguments.

I also write `unbind()` like the others. It copies `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls `this.target` and then clears `name` and `description`. A test should bind against a layout, check that both fields get set, call unbind and check that both are null, then check that a second unbind throws with that message. Whether the Utils class really offers these method names still needs a look.